When a finished download is opened from the downloaded list, the video player never gets a usable playlist, so the video does not start playing. Opening a downloaded video should load it, play it, show its duration and current time, and allow pausing and resuming.

Right now the presenter passes its `result` object, holding `intentExtras` and `index`, straight to `BackgroundTask` as the request. `BackgroundTask` then runs on `ThreadPools.normalPriorityExecutor` with `mediaLoader` as its `ResultHolder`. The loader probably expects a `PlaylistParams` request and not this presenter-side result, so the playlist read on the worker thread gets the wrong type and nothing reaches the player. I'll build a `PlaylistParams`, copy `extras` and `index` from the result into it, and pass that. This keeps the presenter's own type unchanged and does not bend the loader to fit it. I still need to check that no other field of `PlaylistParams` has to be set for the download case.

The bottom bar's play and pause buttons also need click listeners, otherwise the user cannot pause or resume. A test should open the activity with a downloaded task's intent extras, wait for the worker thread, and check that the bar reaches the Playing state and shows the right duration. It should then press pause and check the Paused state, then press play and check that playback resumes.